The ads MV test checks pre-roll audio too loosely: it accepts any data source whose string ends with "pre_paster/pre.mp3" and calls isPlaying(). It also pops the verify activity off the application's started-activity queue without checking it. The assertions should pin the exact audio file under the app's files directory, the player's exact state, and the activity the application saw started.

Today the pre-roll check takes `players.get(0).getDataSource().toString()` and tests it with a suffix match. Any path ending in "pre_paster/pre.mp3" passes, even one in the wrong MV folder or outside the files dir. `isPlaying()` only gives a boolean. I want to compare against `DataSource.toDataSource(...)` built from `new File(App.get().getFilesDir(), "mv/mv1/pre_paster/pre.mp3").getPath()`. That pins both the MV id and the storage root. I'll also assert `ShadowMediaPlayer.State.STARTED` so a failure reports the actual state. Equality on DataSource should work, since it is the shadow's own keyed type.

In the verify flow, the existing `assertNull(shadowOf(App.get()).getNextStartedActivity())` only passes if something else first consumes the application-level queue entry. The activity start probably also lands there. Rather than drain it blindly, I'll assert its component equals `verify.getComponent()`. Then the null check is meaningful, and a duplicate or unexpected start is caught before the result is delivered and the APK download intent is checked.